The countdown handler in ChooseTrainingDeviceActivity reads and writes its message payload with explicit boxing: it casts to Integer and calls intValue(), and it wraps the next value with Integer.valueOf. This is noisy for such a small step. It should read as plain int arithmetic, and the countdown timing must not change.

The handler's handleMessage checks message.what == 1. It pulls the remaining count out of message.obj by casting to Integer and calling intValue(). While the count is still at least zero, it gets a new message, sets what to 1, and stores Integer.valueOf(remaining - 1). The comment says the count runs 2, 1, 0, -1, one second apart. Autoboxing already does exactly these conversions, so I can cast message.obj straight to int and assign remaining - 1 directly. The compiler produces the same unboxing and valueOf calls. This is a readability cleanup, not a fix.

One edge case stays as it is. If obj were null or not an Integer, the int cast throws just as the explicit Integer cast does. The what check, the >= 0 bound and the scheduling are untouched, so the four-second sequence keeps its timing. Nothing else needs to change. A test would pin down that starting from 2, the handler reposts with 1, 0 and -1 and then stops.